The product-selection click listener (confirm, back and clear buttons) is out of step with the activity it drives. That activity has renamed its product text views, list view, adapter field, permission flag, stock-adjusting method and the way it reaches the products node in the database. The listener still uses the old names, so it no longer builds. I want the listener updated to match the activity's current members, with each button behaving exactly as before. Product selection is how service records get their value, cost and stock changes, so it has to keep working.

Right now the listener reads the selected-products text, the value text and the cost text from `campoProdutos`, `campoValor` and `campoCusto`. On confirm it replaces commas with dots before parsing, so "12,50" becomes 12.5. When nothing is selected it zeroes `custoEmProdutos`. Otherwise it parses the cost and the value into `custoEmProdutos` and `valorEmProdutos`.

The back branch only touches stock when the current text differs from `produtosOriginais`. It passes the current text to `devolverAoEstoque`, then walks the original "Name(qty)" entries and takes each one out of stock again. It writes each new quantity through `itemRefs.referencia.w(idR).w("quantidade").y(...)`, a call chain whose meaning is unclear from the names alone. The default branch returns the current products to stock, blanks the fields, resets value and cost to zero, rebuilds `ProductSelectionAdapter` and sets it on `listViewProdutos`.

The need comes from the activity side. Its fields and methods now have different names. The text views become `tvProdutosSelecionados`, `tvValorProdutos` and `tvCustoProdutos`. The method becomes `atualizarQuantidades`, the adapter field `adaptadorProdutos`, and the list view `lvProdutos`. The flag passed to the adapter becomes `funcionarioPodeEditarProdutos`. The database reference now lives in `cacheProdutos.ref`. None of the old names still exist on the activity, so this listener has to follow.

I considered keeping the old names alive as aliases or getters on the activity. I prefer a straight rename. Two names for the same view or method is the kind of drift that causes this break in the first place. Changing the call sites here keeps the logic untouched. For the quantity write, I switch to `child(idR).child("quantidade").setValue(...)` on `cacheProdutos.ref`. That reads plainly as "set only the quantidade field of this item", which matches the comment above it.

A few things need checking before I trust the rename. `cacheProdutos.ref` must point at the same products node that `itemRefs.referencia` did; if not, quantities get written to the wrong place. `funcionarioPodeEditarProdutos` must have the type and meaning that `ProductSelectionAdapter` expects in the slot `estadoSelecao` filled. A permission flag and a selection state are not obviously the same thing, so I need to read the adapter constructor. `atualizarQuantidades` must still return the given products to stock, because the back and clear branches rely on that before re-deducting or clearing. If it now does something broader, both branches change meaning. The comments still mention `devolverAoEstoque`, so they should be brought in line too. Any other listener that touched the old field names probably needs the same treatment.

A test should pin down three things. Confirm must still turn comma-decimal text into the right value and cost, and zero the cost when nothing is selected. Back must leave stock alone when the text equals `produtosOriginais`. When the text differs, it must end with the originals deducted and only the quantidade child written. Clear must blank the value, zero value and cost, and install a fresh adapter on the list.